When a banner is tapped on the home screen, the image-text detail URL is built with the user's name pasted in raw. Names that contain spaces, "&", "=", "#" or non-ASCII characters break the query string or corrupt the other parameters. The name should reach the detail page intact.

In ImageTextViewHolder2's click listener I build the detail URL by joining getImageTextEndpoint() with "id=", the banner id, the language flag ("zh_EN" when isEnglish() is true, otherwise "zh_CN"), and "&userName=" followed by MyPlatform.getInstance().getUserName() exactly as returned. That last value is user-controlled text. An "&" or "=" in it would add spurious parameters, "#" would cut the rest off as a fragment, and spaces or Chinese characters depend on how the web view handles them. So I wrap only the user name in android.net.Uri.encode and add the import.

I leave the id and the language value alone. The language value is one of two fixed strings, and the id is probably numeric. Building the whole URL with Uri.Builder would also work, but the endpoint already ends in a query separator, so I keep the plain concatenation and encode only the dynamic value. The same raw user name goes into URLs in ImageTextViewHolder, ArticleFragment and IKnowActivity2, so they need the same encoding for consistency. A null user name is worth checking, since Uri.encode returns null for null input. A test should check that a name like "a b&c=d" ends up as a single encoded userName value.